The share-link database helper still writes all its diagnostics through the old Logger2 facade, while the rest of the files module is moving to the newer file-module logger. So, for example, messages about a null context or resolver, failed inserts and updates, and delete counts come out through a different path than the rest of the module's logs. I want every log call in this helper routed through the same logger as the surrounding upload, bookmark and cloud-cache code. The messages, their severity levels and the method behaviour should stay exactly as they are.

Right now ShareDbUtil logs every event through Logger2. It uses e() for null Context or ContentResolver guards and for caught exceptions, d() for counts and update results, and i() for the early returns on empty shareId, dirId or file lists and for the start and end markers in clearFilesAndDirs and getFileModels. The methods involved include deleteShareRecord, insertOrUpdateFiles, deleteAllShareRecords, bulkInsertFileRecords, updateShareRecord, queryShareRecordList, insertOrUpdateDirectory, updateDirByContentValues, clearFilesAndDirs, queryDirByShareIdAndDirId, queryFilesByShareIdAndDirId and getFileModels. The need is consistency. Sibling classes such as UploadDbHelper, LoadDataCacheTask and BookMarkManager are moving to FilesLogger, and a share-link helper left on Logger2 would log through a different path from everything around it.

The fix is a mechanical swap of the receiver. Logger2.e, .d and .i become FilesLogger.e, .d and .i, and the method names stay as they are. FilesLogger probably offers the same short-form methods here, since UploadDbHelper and LoadDataCacheTask call FilesLogger.e, .d, .i and .w in that form. BookMarkManager uses the long forms, error, info and debug, because it used those on Logger2 already. So I keep each call site's existing method name rather than normalising the style, which keeps the change a pure receiver swap. I could add a local wrapper or a TAG-bound logger field in ShareDbUtil instead. But nothing else in the module does that, and it would make this file the odd one out again.

Each level stays what it was: error stays e, debug stays d, info stays i. The message strings stay byte-for-byte the same, including the existing mismatch where updateShareRecord's catch blocks say "updateFileRecord". I am not fixing that here, because anyone grepping old logs would lose the match. The string concatenation, including share.getId(), share.getName() and e.toString(), stays as it is, so argument evaluation does not change.

There are a few edge cases. Any Logger2 call in parts of the file I am not touching, such as the branch after the "database == null" check in updateDirByContentValues or whatever sits above deleteShareRecord's context lookup, still needs a look so none is missed. After the swap the Logger2 import should become unused and be replaced by the FilesLogger import. I should confirm the right package for FilesLogger by checking how the other migrated classes import it. If Logger2 is still referenced anywhere in the file, both imports stay.

Beyond this file, the other classes in the module that still use Logger2 need the same treatment. Logger2 itself should stay in place until no callers remain. I also need to check that FilesLogger tolerates being called early, before any app-level logging setup, as Logger2 presumably did. The null-context guards in this helper run exactly in that situation.

For tests, the behaviour to pin down is the unchanged return values. deleteShareRecord and bulkInsertFileRecords should return 0 when the context or resolver is null. insertOrUpdateFiles should return false for null or empty lists, and insertOrUpdateDirectory should return false for an empty shareId or dirId. queryShareRecordList should return an empty list on failure, and getFileModels should map cursor rows as before. If the logger can be captured, a test could also assert that these paths emit through FilesLogger at the same level and with the same text. Mainly, the project needs to compile with no remaining Logger2 reference in ShareDbUtil.